Finland and Singapore each carry their own identical copy of the code that reads a whole JSON asset as UTF-8 text and returns null on failure. The duplication should go, so later fixes to asset reading happen in one place and every country screen behaves the same.

Right now Finland.readJSONFromAsset opens "finland.json" through getAssets(), wraps the stream in a Scanner with UTF-8, reads everything by using the "\\A" delimiter, and on IOException prints the stack trace and returns null. Singapore repeats the same block word for word with "singapore.json". Both extend China and only differ in the file name, so the body is the natural thing to pull out. I'll make a static package-private helper on Finland that takes a Context and an asset name. It stays static because Singapore is not a subclass of Finland, and a Context parameter lets any activity pass itself. Moving it into China could be tidier, but China probably has its own asset-reading code and I'd need to check it first, so I'm keeping this change small.

Singapore then just calls the helper and drops its Scanner and IOException imports. Finland needs android.content.Context imported. The behaviour has to stay exactly the same: same encoding, same null result on a read failure. One edge case is worth keeping in mind. An empty asset makes next() throw NoSuchElementException, and that isn't caught before or after, so the behaviour there doesn't change. A test should check that both screens return the full contents of their own JSON files, and that a missing asset name gives null.